The upfront KYC router reports that an onboarding item is still unstarted whenever two IDV async restrictions are present. Both restrictions correspond to the same verification type, so once that type has started the count still does not match and the user is wrongly kept in the onboarding flow. Restrictions that share a verification type should count as one item.

Today `hasUnstartedOnboardingItem` reads the "async_restrictions" string list from the controller args and returns false if there is nothing to check. Otherwise it compares the raw size of that list with the size of `startedVerificationTypes`. The doc comment already admits the flaw: two IDV restrictions map to one verification type, so the counts differ even when everything has started. The comparison needs to be made in terms of verification types. I map each restriction through `ASYNC_RESTRICTION_TO_VERIFICATION_TYPE_MAP` and collect the results in a set, which collapses the duplicate IDV entries.

A restriction with no mapping is probably not expected, but I do not want to drop it. Dropping it would let an unstarted item disappear from the count. So I add the raw string to the set instead, which is why the set holds `Object`. It is still only a count comparison, not a check of which types are present, and I update the comment to say so. A test should cover three cases. Two IDV restrictions with their single type started should give false. Two distinct types with one started should give true. An unmapped restriction should still add to the count.